The electricity theft reporting flow passes its data between screens through shared preferences, and every screen spells the keys as raw strings such as "THEFT_ADDRESS_ONE" or "THEFT_IMAGE_PATH". The summary screen, the hosting activity and the pages that write the values each repeat these literals. One typo or rename on one side would make the summary show blank fields, or leave stale data after a report is cleared, and nothing would catch it at build time. Each key should be defined once, next to the page that owns the value, and every other screen should refer to that single definition.

Today the summary fragment's onResume reads everything the earlier pages saved by passing string literals to preferenceManager.getStringValue: the two address lines, city, landmark, longitude, latitude, the location flag, the provided details and the image path. It also passes a literal to getArrayList for the problem item. The same literals show up in the reporting activity, in clearPreferenceValues, in the tab click guards and where the report id is stored. Nothing ties a reader to its writer except matching spelling, so a mismatch would fail silently at runtime.

The cause is that the keys have no owner. The natural owners are the pages that write the values. The address page produces the address lines, city, landmark, coordinates, the location flag, the account number and the item id. The theft page produces the image path, the details text and the selected problem item. So I'll have the summary read through named constants on ElectricityTheftAddressFragment and ElectricityTheftFragment, importing both into this file. Address keys will come from the address fragment and the image, details and problem item keys from the theft fragment.

I could gather all keys into one shared object, or into the activity. But the outage and defective-streetlight flows are moving the same way, with keys on their own address and problem or defect fragments. Following that pattern keeps the three flows consistent. I'll leave the logic in onResume alone: the address-line joining, the "Community" label when the location flag is "true", the image view shown only for a non-empty path, and the two getArrayList calls on the same problem key. Only the key expressions change.

The main edge case is persistence. The constants have to hold exactly the same strings as today's literals. Otherwise values saved under the old names, for example during a half-finished report, would stop being found. I'll check each constant's value against the literal it replaces rather than assume it. The key for the item id also matters: the activity writes it after an API call, and a null result leaves it cleared, so reader and writer must agree on it too.

Other places have to change with this file. clearPreferenceValues must clear every key through the same constants, or a stale image path could let the Summary tab open on the next report, since that tab's guard checks the image path. The Theft tab guard checks address line one. The address and theft fragments need the constants declared, probably in companion objects, and their own setValue calls switched over. After that I'll search the project for any remaining "THEFT_" literal, because one left behind would bring the original risk right back.

A test should pin down the round trip. Values written by the address and theft pages should be what the summary displays, including the joined address when line two is present and line one alone when it is empty. After clearPreferenceValues, every key should read back empty. A simple assertion that each constant equals its former string value would also guard against someone renaming a key and orphaning stored data.